The homework screens choose their flow by comparing the homework type with bare integers. In HomeworkResultActivity, 5 stands for poetry, 4 for recitation and 3 for dictation. The same literals, plus 6 for composition, recur across the camera activity, the jump utilities, the detail fragment and the item providers, and only scattered comments say what they mean. This makes the code hard to read, and a single mistyped number would quietly send a user down the wrong flow. Each homework type should be referred to by one shared, named definition everywhere, and every flow should behave exactly as it does now.

HomeworkResultActivity reads mTypeParam and acts on it in two places. When the continue path finds a first uncompleted task, a `when` sends type 5 through the camera-permission check, type 4 to jumpToRecite and type 3 to jumpToHomeworkDictate. hasMultiTask returns true only for 5, 4 or 3, which its doc comment already ties to the continue button's targets. These numbers must agree with the values that HomeworkJumpUtils puts into "homework_type" and with the itemViewType that the detail providers return. Today nothing but matching literals holds them in sync.

I want one shared set of named type values in the homework module. I will replace the literals in this activity with those names, and in the same pass do the detail fragment, HomeworkCameraActivity, HomeworkJumpUtils and the recite provider, so that all sites point at a single source. I am choosing constants over an enum because the value travels as an Int through a Bundle and is used as the adapter's itemType. An enum would force conversions at each of those boundaries and touch more code for no benefit here. The named values have to equal the old literals exactly, 3, 4, 5 and 6, or routing between modules breaks.

The behaviour must not change. hasMultiTask keeps its redundant null checks and its odd grouping of parentheses. I am only swapping operands, and reshaping that expression is a separate matter. The doc comment on hasMultiTask still names types 5, 4 and 3, which stays true. The other providers, for poetry and dictation, probably return literals as well and still need a look. Since the type values now live in one place, a small unit test should assert that each named value equals its old integer. A second check should confirm that hasMultiTask is true for poetry, recitation and dictation and false for composition and for null.